The reflection block that forces icons in the record item's popup menu uses local names like `mField` and `mPopup`. These look like member fields and shadow the name of the private field being read. Rename them so the code reads clearly, with no change in behavior.

In `RecordItemMoreListener`, the method builds a `PopupMenu` and then uses reflection to fetch its private `mPopup` field as a `MenuPopupHelper` and call `setForceShowIcon(true)`. The locals are called `mField` and `mPopup`. The "m" prefix is the usual convention for member fields, so a reader can take these locals for fields of the listener. `mPopup` is also the same string as the reflected field name, which blurs the line between the Java variable and the target field. I rename them to `popupField` and `popupHelper`, which say what each holds.

The string literal "mPopup" has to stay exactly as it is, because it is the private field name being looked up, not a variable. The catch branches for `IllegalAccessException` and `NoSuchFieldException` stay the same. The locals are scoped to the try block, so nothing else in the file needs to change. Behavior does not change, so no new test is needed. At most, a check could confirm that the menu still shows its icons.